The emoji-mix flow does not show emoji pictures. The picker's rows and the two slots on the mix screen stay blank, because each emoji image is an SVG file from the emoji host, and our image loading does not draw SVGs. Users then pick emojis without seeing them. Rows and slots should show each emoji as a picture, and the existing test from the category entry to the result screen should confirm that they do.

Right now `loadPictureFromUrl` hands the URL to Glide with a plain `load(...).into(this)`. Glide has no decoder for SVG streams, so the emoji rows and both slots end up with no drawable. `PictureDrawableListener` is already in the project for the software-layer switch a `PictureDrawable` needs, but it is written against an `ImageLoadListener`/`DataTarget` API and not Glide's `RequestListener`. I plan to register an `InputStream`→`SVG` decoder (androidsvg) and an `SVG`→`PictureDrawable` transcoder on Glide's registry in `MainApplication`. Then `loadPictureFromUrl` will request `as(PictureDrawable)` and attach the listener, which I will port to `RequestListener<PictureDrawable>` using `ViewTarget.getView()`.

The transcoder has to size the picture when the SVG's document size is missing. With one dimension plus a viewBox, it keeps the viewBox aspect ratio. With neither dimension, it falls back to 512x512. A parse failure becomes an IOException so that Glide reports a failed load, and the listener resets the layer type.

In `RalleNor2FragmentTest` I will wait on each picker row's `ivEmoji` until it holds a `PictureDrawable` before clicking it. After both picks, I will check that the slots `binding.h` and `binding.j` hold one too, then go on to the mix result. This pins down that the SVG path really produces pictures and not just some drawable.